When a page animation type such as "slide" is chosen, tapping the side of the reader screen does not turn the page reliably. The animation state probably never runs or never closes. Taps should turn pages forward and back as they do without an animation, and the animation state should be gone afterwards.

The PageAnimationState fragment has two modes. In the interactive mode a finger drags the turn and stopInteraction ends it. A tap, though, needs an autonomous turn that runs by itself, and as I read it nothing kicks that turn off once the state is added. The fragment just sits there, the page does not advance, and the "page_animation_fragment" probably lingers. I plan to override onStart so that, when the state is not interactive and isUiAdded() is true, it calls startAnimation with the StateActivity. I prefer onStart to having the caller start the animation, because by then the fragment is attached and getActivity is valid. The isUiAdded guard should keep a restored or headless instance from animating too early. I still need to check that the interactive path never passes through that branch.

The test opens tale.txt and sets prf.gui.anim.type to "slide". It calls checkScreenProps, taps at five sixths of the width to reach page 1, then taps at one sixth to return to page 0. It then asserts that getFragment("page_animation_fragment") is null. This pins down both directions and confirms the animation state closes once the turn ends.